The suspension frames for the animation pipeline, starting with the one for PipelineStep.runSnap, extend a project-local base (EmptyValue) and override resume. They should instead plug into the standard Kotlin coroutine continuation machinery, so that resumption behaves like normal suspend functions across the codebase.

SnapContinuation is the state holder for PipelineStep.runSnap. It keeps the spring delegate, the previous float and the offset state, and it extends EmptyValue. Its resume override stores the result and ORs Integer.MIN_VALUE into label to mark the call as a resumption. That only works if EmptyValue's dispatch matches what Kotlin's coroutine runtime expects, and the custom base keeps these frames outside the standard protocol. The other animation frames and the http2 frames (which use SuspendFrame) are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, so I'm doing the same here.

The fix is to extend ContinuationImpl and rename the override to invokeSuspend. ContinuationImpl's own resumeWith probably calls that hook, so the body can stay as it is: store the result, set the label flag, re-enter runSnap. I still need to confirm that the constructor passes the completion continuation to the ContinuationImpl super constructor. I also need to check that nothing else calls resume on these frames directly. A test should suspend runSnap, resume it, and confirm it continues from the saved label with prev and the offset state unchanged.